The media picker screen no longer builds against the current selector and folder-loading code. The folder loader now expects a typed progress observer, the selection config exposes the media type differently, and the folder selector's listener field, listener type and title-click handler have changed. The screen has to compile again and behave as before: tapping the title opens the folder picker, and the first folder's media loads once folders arrive. Also, when the screen cancels and finishes early, the rest of the setup should not go on running.

Right now MediaSelectActivity builds its FolderSelector by hand. It wires the title view with a click-listener class whose name is unclear, assigns a `folderSelectedListener` of type `OnFolderSelectedListener`, and starts `FolderLoader.Builder` with `config.mediaType.value`. It passes `load` a raw anonymous `ProgressObserver` whose `onResult` takes `Object`. `FolderLoader.load` now takes a `ProgressObserver<ArrayList<Folder>>` instead of a `FolderObserver`, so the raw observer fits that signature only through an unchecked conversion. The other names the activity uses have moved in the same way: the listener is now `folderListener` of type `FolderSelector.FolderSelectedListener`, and the media type is read from `config.mimeTypeSet.mediaType`.

I'll parameterise the anonymous observer as `ProgressObserver<ArrayList<Folder>>` and give `onResult` an `ArrayList<Folder>` parameter. I could keep it raw and lean on the cast that is already inside `onResult`, but that hides type errors until runtime, and the loader's own signature is now typed. The existing cast becomes redundant but does no harm. For the title, I'll use the selector's `TitleClickListener`, which should open the folder picker the way the old handler did. I'd rather not write an inline listener that copies what the selector already does. Both places that use the listener need the new field name: the initial assignment, and the null-checked call that passes the first folder once loading finishes. The guard around `folders.get(0)` stays as it is.

The cancel branch calls `setResult(RESULT_CANCELED)` and `finish()`. `finish()` does not stop the method, so I'll return right after it. The work inside the else branch already can't run on that path. I still want to check whether anything after the if/else would otherwise run on a finishing activity.

Other callers of `FolderLoader.load` and anything still using `FolderObserver` or the old listener names need a look, because they will break in the same way. A test should check that a cancelled start finishes without creating a `SelectionManager`. It should also check that a successful load hands an `ArrayList<Folder>` to the observer, and that the first folder reaches `folderListener.onFolderSelected`, so the grid fills without the user picking a folder.